The set of fallback tags in LocaleNameUtils is a raw HashSet, so callers get no type checking and have to cast when they read entries. It should be declared as a set of strings, so the compiler checks every use and the raw-type warnings go away.

Right now `fallbackTags` is a public static final raw `HashSet`. The static initializer fills a local raw `HashSet` by walking `ChannelAliases.stopWords` with `Locale.ROOT` in play, probably lowercasing each word, and that local set then becomes the field. Because both the field and the local are raw, any Kotlin or Java caller sees elements as untyped. That means unchecked warnings or casts, and nothing stops a non-String from getting in. The fix is to parameterize both as `HashSet<String>` and use the diamond on construction. I'll leave the field's concrete type as is and not widen it to `Set<String>`, because existing callers may depend on `HashSet`.

The other raw types nearby, `normalizedMap` and the `Iterable`/`Iterator` locals, could get the same treatment. I'm keeping this change narrow, though those still need a look. I also need to confirm that everything added to `hashSet` really is a String. Any callers that cast elements can then drop the cast. Behaviour doesn't change, so successful compilation is the main check. A small test could assert that every stop word appears in `fallbackTags` in its normalized form.